The network UHF LSF print demo has the printer IP "192.168.8.180" and the label path "D:/label.lsf" written into the code. Anyone whose printer or label file is elsewhere has to edit the source and recompile. The IP and the LSF path should be optional command-line arguments, and the current values should stay as defaults.

Right now the demo builds an LSFDecoder, calls getLabelObjectList with the fixed "D:/label.lsf", and later sets thisprinter.printernetip to the fixed "192.168.8.180" just after choosing PrinterStyle.RFID_NET. Both values are tied to one machine's setup, so the demo can't be pointed at another printer or template without editing it. The USB demos are getting the same treatment: the first argument there is the LSF path. Here the IP comes first, because the network target matters most for this demo, and the path is second. I resolve the IP into a local, inputip, early in main and use it later when setting printernetip. The path is picked inline, right where the decoder is called.

I guard on args being non-null as well as on its length, because main might be called directly with null. A test should check that no arguments keep both defaults, that one argument changes only the IP, and that two arguments override both values.